The static list on CameraApplicationApp is called `sharedList`. That name says nothing about what the list holds, which is the app's stack of activities. Anyone reading the click handlers has to look up the field to learn what it is. Rename it everywhere it is referenced, including the rate and setting screen listeners, so the name states its purpose. No behaviour should change.

In RateActivityClickListener, the cancel, rate-us and remind-later branches each read CameraApplicationApp.sharedList into a local ArrayList (list, list2, list3) before calling AdGate.logCustomEvent. SettingClickListener does the same in each of its cases. None of these locals is used afterwards in the lines here. The reads look vestigial, but I am keeping them. This is meant to be a pure rename, and removing the reads would mix a cleanup into it. The field holds the app's stack of activities, so I am renaming it to activityStack. That name says what it holds, while sharedList only says it is shared.

The declaration in CameraApplicationApp has to change along with every reference. That covers these two listeners and probably other listeners or activities that push onto or pop from the stack. I need to search the whole project so that no reference to sharedList is left behind, since a single miss breaks the build. Nothing reaches the field by reflection or by its string name as far as I know, but that still needs a check. The event names, the onBackPressed calls and the handler indices all stay as they are. A successful compile is the main check. A quick test can confirm that the cancel, remind-later and rate-us branches still log the same event labels.